The unsubscribe-from-mailing checkbox on the account-not-found screen is not set up the way the lite registration screen sets it up. The call into the mailing binder should match, so the checkbox follows the experiments schema and the binder's default third argument.

In onViewCreated the fragment finds checkbox_unsubscribe_mailing and calls UnsubscribeMailingBinder.applyUnsubscribeMailing with the experiments schema, the checkbox, null, the mask 2 and a trailing null. That five-argument form with a mask is the defaulted-argument convention. In the lite registration fragment, mask 2 means the binder's default is used for the third argument. That fragment now calls UnsubscribeMailingBinder.applyUnsubscribeMailing$default with exactly these arguments. The plain applyUnsubscribeMailing probably does not take the mask and marker, so the call here likely fails to resolve. I will not write the default value out by hand, because the binder should keep owning it. So I switch this fragment to the $default entry point, with the same arguments, as the other screen does. The odd name is unclear, but it is the one both screens should use.

Nothing else in the fragment needs to change. UnsubscribeClickListener still gets the same checkbox, and it probably reads the checkbox's state when Next is pressed. A test should check two things: that the checkbox's visibility and initial state follow the experiments schema, and that the mailing status sent reflects the checkbox at click time.